In UtilityActivity, the field holding the PermissionHelper is named timerManager. The name suggests a timer component, yet the field only checks for and requests the wake lock permission. The field should have a name that matches what it does, so readers are not misled about its role.

Right now the activity declares a PermissionHelper field called timerManager. In its setup code it builds one with the activity as argument. It calls hasWakeLockPermission, and if that returns false it calls requestWakeLockPermission. After that comes setupViewPager for the tabs. Nothing in this class treats the object as a timer, so the name is a leftover or a slip, and it makes the wake lock check look like timer logic. I will rename the field to permissionHelper, which matches its type and the one job it does here.

The rename stays inside this class. The declaration and the three uses in the setup block all change together. The field has package-private access, so it is worth a quick look whether anything else in the package reads timerManager. This is probably not the case, but it still needs checking. Behavior does not change: same constructor argument, same condition, same request, same order before setupViewPager. So there is no new test to write beyond making sure it still compiles and the permission prompt still appears when the permission is missing.